The library list's item provider no longer matches the shared code around it. Its view-attach hooks call adapter methods that the library adapter now names differently. Its pixel conversions still go through an older display helper. Its cached low-memory check reads a field that has moved to a different utility object. The rows should behave exactly as before: the same 5dp side margins, the same 10dp bottom space, the same adapter work when each special row attaches, and the same low-memory skip of transitions. Until the provider uses the adapter's and utilities' current names, it does not build.

In onViewAttachedToWindow, the provider checks the binding type. For types 0, 1 and 2 it launches a coroutine on AppScope.scope, but only when adapter.pendingRefresh is false. That coroutine calls discoverAndPost, loadEmptyAndPost or loadMoreAndPost. In convert, every card variant sets 5dp left and right margins on cardView and 10dp height on bottomSpace, all through AppUtils.dpToPx. The private Context.isLowMemoryDevice helper caches an availMem comparison in SystemUtils.lowMemory. It treats a null value as not low.

The need comes from the shared code moving under this file. The sibling LibraryProvider and ThemeCardBinder are switching their conversions to SystemUtils.dpToPxInt, with dpToPxFloat where a Float radius is wanted. The adapter's attach-time entry points are now the emit…Selection methods. The low-memory cache field no longer lives on SystemUtils under the old name. So this is mainly a rename pass. The goal is that the file compiles against the current APIs with no change in behaviour.

For the conversions, I'll use SystemUtils.dpToPxInt everywhere this file uses AppUtils.dpToPx. Margins and heights on MarginLayoutParams are Ints, so the Int variant is the right one and needs no cast. The values stay as they are: 5 for the side margins and 10 for bottomSpace. That keeps the comment about 5 + 5 = 10dp between neighbouring cards true. For the attach hooks, I map discoverAndPost to emitDiscoverSelection, loadEmptyAndPost to emitEmptySelection and loadMoreAndPost to emitMoreSelection. I keep the pendingRefresh guard and the AppScope launch exactly as they are. I still need to confirm in LibraryAdapter that these are suspend-compatible or plain methods callable from the coroutine, and that each does what its old counterpart did.

The low-memory helper is where another route is tempting. ThemeCardBinder drops its inline check in favour of a shared context.isLowMemory() extension from the common utils. I could do the same here and delete isLowMemoryDevice. For now I'll keep the private helper and point it at AppUtils.cachedFlagBackup, which keeps this change a pure rename. I still need to check what cache the shared extension reads. If it uses the same field, merging is a clean follow-up. If not, the two screens could disagree about the flag, which is worth knowing before I unify them. Whichever field I use must be a nullable Boolean, because the null-means-not-yet-computed logic and the Elvis fallback to false depend on that.

The edge cases stay as the comments describe them. The comparison is strict: availMem below 1000000000L counts as low. It uses the memory free at the first call, which is then cached for the rest of the process. A null read still counts as not low. All of this matches the existing logic. I'm only changing where the value is stored, and I'm not taking on the snapshot behaviour in this pass. Outside this file, LibraryProvider still needs its DataBindingUtil.getBinding and title fixes. I need to confirm AppUtils still exposes nothing this file relies on under the old names. Any leftover imports here should also be checked so nothing still points at removed symbols.

A test should pin down three things. First, after binding each card type, the side margins equal dpToPxInt(5) and bottomSpace height equals dpToPxInt(10) at a known density. Second, attaching rows of binding types 0, 1 and 2 triggers emitDiscoverSelection, emitEmptySelection and emitMoreSelection respectively, and triggers nothing while pendingRefresh is true. Third, the low-memory flag is computed once: with the cache null, the first call writes it and later calls read it without querying ActivityManager again.